A group-buy deal whose status marks it as waiting to be listed is not shown as such in local lists. In both the category list and the search results, its row should read "待上架", so users don't take it for a deal they can buy now.

Only a test is changing here, so the status handling itself probably already exists in the adapter that fills the item_local_by field, or it is expected to. The test's job is to pin the behaviour down. I build a pending group by taking P16Hands.group with status "0" and rewriting the status to "1". Rewriting the string keeps the fixture builder unchanged. I then serve that one group from both the category index and the groupsearch endpoint. I still need to check that "1" really is the code the rendering code treats as waiting to be listed.

The test starts MoreActivity for 武汉市 with pid 2 and category_id 21 and asserts that the row's item_local_by text is "待上架". Next it types "套餐" into local_edt, taps local_ss, and checks that the current screen is a SearchActivity. The same label must appear there too. The two screens may use separate adapters, and either one could drop the status.